The rewarded and interstitial ad managers are singletons that keep the first Activity they are given and ignore every later one. Once that screen finishes, the managers still hold it, so a destroyed Activity and its views cannot be freed, and ads stay tied to a dead screen. The managers should follow the current screen and let a finished one be garbage-collected.

Today RewardedAdManager.getInstance and InterstitialAdManager.getInstance build the instance on the first call and then return it, ignoring the argument. Their doc comments say so: only the first Activity is kept. For the rewarded manager the MaxRewardedAd is also bound to that first Activity, and show only null-checks its argument. The singleton is static, so it holds a strong reference to whatever Activity created it for the life of the process. That is a leak of a destroyed screen. I keep the singleton and rebind on each call with a non-null Activity. I set the manager's activity field, and for the rewarded ad I also call MaxRewardedAd.updateActivity so the SDK side lets go too. A null argument leaves the current binding alone. I update the comments on getInstance and show to match. Other SDK holders may exist and probably still need a look.

The test should pin down the leak itself. It sets up one Activity and passes it to both managers. It then destroys that Activity and drops the controller. A second Activity goes to both managers. After a few System.gc calls with short sleeps, a WeakReference to the first Activity should be cleared.